The Wi-Fi guide overlay puts its highlight in the wrong place on screens that have a status bar or action bar above the content. It also dismisses on the wrong taps. The highlight should line up exactly with the target view, and a tap on the visible highlight should close the guide no matter what window decorations sit above the content.

Right now the guide passes `rect` straight to `guideLayer.setRect` as it arrives, in window coordinates. The overlay's origin, though, is at the top-left of `android.R.id.content`, which can be pushed down by a status or action bar. So the highlight is drawn offset by that amount. `handleTouch` has the mirror problem. It tests `getRawX`/`getRawY`, which are screen coordinates, against `highlightRect`. The hit area therefore doesn't match what is drawn either.

I'll convert once, up front. I read the content view's position with `getLocationInWindow` and offset the rect by the negative of that origin before `setRect`. Then the rect is in overlay coordinates. For the touch check I switch to `event.getX`/`getY`, which are already relative to the overlay view, so both paths agree. Whether callers build `rect` elsewhere needs a look. A test should cover an activity with an action bar: the drawn highlight should match the target's bounds, and a tap on it should dismiss the guide while a tap just outside should not.